Several local variables in the web activity's JavaScript bridge handling have vague names that make the code hard to follow: `str` holds the comma-joined uploaded URLs, `beans` holds base64-encoded images, and `lastPath` holds the local file path of the image being uploaded. Readers have to trace each use to learn what it means. The ask is to give these variables descriptive names, and to drop an unnecessary temporary in the base64 loop. Behaviour, callback payloads and upload paths must stay exactly the same.

The code works but reads poorly in three places. In the UPLOAD_SUCCESS branch of the handler, a string called `str` collects the entries of `uploadedUrls`. The first entry is assigned directly, each later one is appended after a comma, and the result goes to `callbackFunction.onCallBack`. In the picture-selection callback, an array called `beans` is filled through a throwaway local `s`, one item per `SelectPictureBean` compressed with `Utils.compressImageToBase64`. "Beans" suggests bean objects, but the array actually holds base64 strings. In the upload method, `lastPath` is the local file taken from `pendingImages` at `position`, and it is both the source file for `OssUploadManager.upload` and the basis for the ossPath filename. "Last" reads as "previous", which it is not.

I'll rename these to `joinedUrls`, `base64Images` and `localPath`, and assign the compress result straight into the array. I'm keeping the manual join loop rather than swapping in `TextUtils.join`. They differ if an entry in `uploadedUrls` is empty: the loop's `isEmpty` check treats an empty accumulator as "nothing yet", while a plain join would emit the separator anyway. A rename-only change shouldn't carry that risk. The same goes for the ossPath format and the `Configs.ALIYUN_DOMAIN` prefix built in `onSuccess`, which stay untouched.

These are all method locals, so nothing outside these blocks should need to change, though a quick search is still worthwhile. `localPath` is captured in the anonymous listener only indirectly through `ossPath`, so finality is unaffected. A test should pin down that the upload callback still receives the URLs joined by commas in upload order. It should also check that the selection callback still gets a JSON array of base64 strings, one per selected picture, in the same order.